The goat search screen's paged results are built through an opaque shared switch-map callback object constructed with a numeric code and the view model. That makes it impossible to see which data source a search query feeds, or how pages are sized. I want the search results wiring to read plainly and depend only on the goat repository and the query.

Right now `GoatSearchViewModel.results` is a field initializer that switch-maps `query` through `new CallbackDispatcher(20, this)` and caches the result in the view model scope. The dispatcher is generic and keyed by a number, so nothing at this site says what pager or source it builds. It also receives `this` before the constructor has assigned `goatRepository`. It probably reads the repository only lazily, but I'd rather not rely on that. I'll turn `results` into a final field assigned in the constructor after the repository is set. For each query it will build a `Pager` with `PagingConfig(20)`, no initial key, and a `KeyDataSourceFactory` taking the repository and the query string. Its flow goes through `asLiveData`, and the whole thing is still passed to `PagingLiveData.cachedIn`.

The filter and NordeTix view models are getting the same treatment with their own factories, so the pattern stays consistent. I'll keep the page size at 20, as the filter and NordeTix pagers use, though the 20 passed to the dispatcher is its numeric code, as the 14 and 16 passed to the other callbacks are, not a page size. The empty initial query will now also create a pager, which the old callback presumably did too. The `CallbackDispatcher` import goes. A test should check that submitting a new query replaces the paged stream with one built from that query against the injected repository.